The passcode, study-detail and permission code calls helpers through the unclear name T4.h_2, with methods like e, a and b, and posts state through a bare e. Readers can't tell what these calls do. They should use clearly named Kotlin null-check and equality helpers and a readable state-posting call, with no change in behaviour.

Today LoadFailed checks its constructor argument with h_2.e(str, "error") and compares errors in equals with h_2.a. The same pairs appear in LoadSuccess, TokenSuccess, StartRecordingSuccess, the passcode handler and the span and adapter classes. From how they are used, e is probably a non-null parameter check that takes the parameter name, a is probably null-safe equality, and b is probably a plain non-null assertion. I want to swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNull, which have the same meaning and say it plainly. I will keep the "error" parameter name so any null-failure message stays as it is.

This is a rename across many files, so every caller of h_2 needs updating, including the fully qualified T4.h_2 uses. The state.e calls in the consumers become postValue. Before relying on that name I still need to confirm the state field's type actually provides postValue. A test should check that LoadFailed equality by error text is unchanged, including two equal strings, different strings and a non-LoadFailed object, and that a null error is still rejected.